When a picture is delivered, the skin-analysis callback reaches into SkinCare through an opaque numbered accessor. No reader can tell what it does to the analysis result. It should call a clearly named SkinCare operation instead. The delivered picture, analyzed bitmap and report must stay exactly the same.

Right now deliverPicture passes owner.skinCare and the LiveMakeupCtrl.AnalysisResult into SkinCare.access$16900. It takes skinReport from whatever that returns and wraps it in a SkinAnalysisData with a null quality check. It hands that to onPictureTaken along with pictureBitmap and analyzedBitmap. The accessor's name is unclear and says nothing about turning an analysis result into a report. The same cleanup is replacing other numbered accessors with named SkinCare members: analyzeImage in AnalysisCallable, onStopped, onDestroyed and deliverAnalysis.

I'll follow that pattern and call an instance method, owner.skinCare.mergeAnalysis(result), rather than another static helper that takes the SkinCare as a parameter. The other call sites read the same way. SkinCare needs mergeAnalysis to be non-private and to keep the old accessor's body unchanged. Any other callers of the old accessor still need a search before it goes. The arguments to onPictureTaken must not change. A test should check that the delivered report is the one the merge produces from the result, and that the quality check is still null.